The codebase has a run of misspelled identifiers that make it harder to read and search. The dialog lifecycle uses STATE_BACKGROUND_DISAPEAR and DISSAPEAR_TIME, and its doc comment repeats those spellings. The options list has APEAR_TIME, DISAPEAR_TIME, HIGLIGHT_TIME and a dissapear flag. Elsewhere there are removeFromBegining, SHILED_TIMEOUT and noRepeate/repeate. Anyone grepping for "disappear" or "shield" misses these, and the mixed spellings invite new mistakes. The names should be spelled correctly and consistently everywhere they are used, with no change in behaviour.

In the dialog class, the lifecycle goes from BACKGROUND_APPEAR to MENU_APPEAR, then VISIBLE, MENU_DISAPPEAR, the background-disappear state and finally INVISIBLE. Only the fifth state and its timer constant are misspelled, and the misspellings differ: STATE_BACKGROUND_DISAPEAR drops a P, while DISSAPEAR_TIME doubles the S and drops a P. They sit next to the correctly spelled STATE_MENU_DISAPPEAR and APPEAR_TIME. The misspelled names show up in update (the timer check and the computeBackgroundSize ratio), in render, in onMenuHidden and in the lifecycle doc comment. This is a rename only. The values 3 and 0.5f stay as they are, so logic and serialized state numbers do not change.

I rename the identifiers instead of adding correctly spelled aliases. Keeping both spellings would defeat the purpose, and nothing here looks like a published API. The one exception is STATE_BACKGROUND_DISAPEAR, which is public static, so other classes that compare against it need a look. The options list gets the same treatment: APEAR_TIME, DISAPEAR_TIME, HIGLIGHT_TIME and the Option field dissapear. That field is public and is also read by name through reflection in the emulator helper rowsSettled. The compiler will not catch that string, so I have to update it together with the field. I handle the related typos the same way: removeFromBegining on the abstract ObstaclesSet, its implementation and the call in remove; SHILED_TIMEOUT and SHILED_CHANGE_ANIM_TIME in PlayerState; and noRepeate/repeate in generateChainsWithStep, including the comment that mentions the parameter. Comments that quote the old names change along with the code.

Behaviour should not move at all, so the existing checks are the main safety net. A test should drive a dialog through its whole lifecycle and confirm it still reaches STATE_INVISIBLE after the disappear time. It should also confirm that the reflection-based rowsSettled still finds the disappear field and returns true once the rows finish animating. A full build plus a grep for the old spellings catches any leftover reference.